When a user tag in the tag list is deselected, its text turns a hardcoded lavender indigo instead of going back to how it looked before it was selected. Deselected tags should return to the text color defined by the tag item layout, so selection can be toggled without leaving tags in a color they never started with.

Right now `UserTagAdapter.unSelected` calls `setTextColor` with `ContextCompat.getColor(mContext, R.color.color_lavender_indigo)`. Whatever text color `item_user_tag` actually gives the TextView, deselecting overwrites it with that fixed color. Unless the layout happens to use that exact color, the tag never looks the same again. It also replaces any state list with a single color.

The fix I want is to capture `tv.getTextColors()` in `getView` right after inflating and restore that `ColorStateList` in `unSelected`. That keeps the layout as the single source of truth. Switching to another hardcoded resource would leave the same duplication in place. Storing the whole `ColorStateList` instead of one int also preserves state-dependent colors.

There is an edge case. The field is overwritten on every `getView`, but every tag inflates the same layout, so each capture should be equal. `unSelected` probably only runs after views exist, so the field should not be null then, though that is worth checking.

A test should select a tag, deselect it, and check that its text colors match a freshly inflated `item_user_tag`.